The VOD archive player decides what to do by comparing the player view's state with bare integers: 2 pauses, 3 resumes, 0 or 4 starts playback, and 1 or 4 skips the refresh. Nobody can tell what these numbers mean without tracing where the view sets them. One check also mixes the view's paused value 3 with this activity's own STATE_PAUSED, which is easy to misread. I want every one of these checks to refer to the view's states by name so the code explains itself. Behaviour must stay exactly the same.

Today togglePlayPause, the seek handling that starts buffer polling, and startPlayback all test playerView.getState() against literals. The meaning comes from the view's handler: it sets 1 after prepareAsync is issued and 2 just before start(). It sets -1 on exceptions during setup. The other uses imply 0 is idle, 3 is paused, 4 is the surface lost and 5 is completed. The progress listener, message handler, poll runnable and play-button runnable use the same literals. So I want named constants on VodArchivePlayerView: STATE_IDLE, STATE_PREPARING, STATE_PLAYING, STATE_PAUSED, STATE_SURFACE_LOST, STATE_COMPLETED and STATE_ERROR. I would use them in every one of those places in one pass rather than leave a mix.

I could define the constants locally in this activity. I won't, because it already has its own STATE_PAUSED, and togglePlayPause compares the view's state against it. I keep that comparison as it is and add the view's STATE_PAUSED beside it, always qualified with VodArchivePlayerView. That way the two can't be confused, and resume still fires for either value. The wake-lock rule in the doc comment still holds: every state other than playing takes the lock, including preparing, which matches neither branch.

I keep the logic otherwise exactly as it is. That includes the redundant inner null check in startPlayback's condition and the nested null check around bufferCheckPosition. Cleaning those up is a separate matter, and here I only want a rename that cannot change behaviour. I also reword the comments to say "playing", "paused" and "surface lost" instead of numbers, so they don't drift from the code again.

The main risk is a constant whose value differs from the literal it replaces. A test should pin the constants to their values: idle 0, preparing 1, playing 2, paused 3, surface lost 4, completed 5 and error -1. Beyond that, togglePlayPause should still pause from playing, and resume from the view's paused state and from the activity's STATE_PAUSED. It should start playback from idle or surface lost, and do nothing but take the wake lock while preparing. startPlayback should skip requestPlayerRefresh while the view is preparing or has lost its surface.